When a user taps one of our in-house custom ads in the favorites list and gets sent to the Play Store listing, nothing reports that click to the backend. Each such click, with the ad's package and name, should be recorded so we can measure how the in-house ads perform.

Right now the custom-ad click handler in TamilvsFavoriteAdapter sets TamilvsMainActivity.call to true and value to 2, then opens the Play Store page built from pojo.getAdpkg(). That only serves the app's own bookkeeping when the user returns. No click statistic goes anywhere. The same thing happens in the similar, download and video-list adapters and in the favorite and download video activities, so I want one reporting path that all of them share.

I'll add a small background task, TamilvsStatusadtask, that takes the ad package, the ad name, a type code of 2 and a context. Each handler fires it just before startActivity. Running it asynchronously keeps the store launch from waiting on the network. I pass context.getApplicationContext() so the task doesn't hold on to the activity once the user leaves for the Play Store. A failed report must not block or break the navigation. A test should confirm that one tap sends exactly one report, with the right package and name, and that the store intent still opens.